ReactionAttachmentNode exposes its fields as A00, A01 and A02. Those names say nothing about what the fields hold, so every reaction part definition that reads the attachment model, the unit id or the unit type is hard to follow and easy to misuse. The fields should carry descriptive names, and every reader should be updated to match, with no change in behaviour.

In ReactionImageTextBlockAttachmentPartDefinition, accepts casts its argument to ReactionAttachmentNode. It reads the subtitle node through A00.A8V() and requires non-empty BK3 text. It reads field 62 through A00.A8h(62) and requires a non-empty A3K string. renderPart then dereferences both without checks. The other reaction part definitions read A00 the same way, and where they build a ReactionClickModel they pass A01 and A02 as the unit id and unit type. I am renaming the fields on ReactionAttachmentNode to attachment, unitId and unitType, which match how those callers use them.

I prefer a field rename to adding getters. The callers already access the fields directly, so a straight rename keeps the change mechanical. Here only the field references change; the null and emptiness checks and the field numbers stay exactly as they are. Because the fields are public, every reader in the project has to move in the same step. That includes the byline, single-photo, topic-blocks, left/right-text and likes-and-visits parts, and any others a search for .A00, .A01 and .A02 on this type turns up. Compilation catches any reader I miss. Existing tests for accepts, such as an empty BK3 or a missing field 62 returning false, should keep passing unchanged.